Extra named players created by the host tests stay logged in after each test. Every test class then has to find, reset and park them far away by hand. This is fragile, and leftover players can leak into later tests. Each test should start without stale extra players.

In this class, `named` first looks the name up in the server's player list through `m_11255_`. It reuses the player it finds and only calls `Host.addPlayer` on a miss. The test's finally block then calls `reset(monolyx)` and moves it to 5000, 64, 5000 so it is out of the way. The other test classes copy this pattern with their own `@AfterEach` parking methods. The root cause is that extra players are never logged out. The shared harness should probably handle that after each test, instead of each class patching it up.

Once extra players are gone between tests, the lookup is dead weight, so `named` can always call `Host.addPlayer`. The parking lines in the finally block are no longer needed either. I still keep `reset(user)`: the parent variables probably outlive a logout, so a fresh player with the same name could carry old state. I need to check that the harness really logs out added players, because otherwise a second `addPlayer` with the same name could clash. A good test would run two tests in either order and confirm that neither sees the other's players or variables.